The daily-learning alarm receiver looks up resources through the wrong R class. It imports the R class of a third-party networking library. It pulls the app name from that class, while the alarm message and notification icon come from the app's own R class by full name. The notification title can therefore come from a library's resources instead of the app's, and the mixed references are fragile and confusing. All of the receiver's resources should come from the app's own package.

Right now AlarmLearnDailyReceiver imports com.androidnetworking.R. It uses that import for R.string.app_name, but writes out com.jalnotia.awabeconversation.R in full for R.string.alarm_learn_daily and R.drawable.ic_launcher, which is set as the small icon in both the pre-channel and channel notification paths. The library R probably happens to have an app_name field, so the code compiles. But the title string is then resolved through a dependency's R class rather than our own. That works only by accident and can break, or show the wrong text, if the library's resources change or R class generation changes. The clean fix is to import com.jalnotia.awabeconversation.R once and drop the fully qualified references. Then every lookup, app_name included, goes through the app package. I prefer this to keeping the library import and qualifying app_name too, because one import is clearer.

The same kind of mistake appears elsewhere. CategoryAdapter reads its title view through butterknife.R.id.title, and I'm switching that to the app's R.id.title. Other files probably deserve a search for stray library R references. Before relying on this, I should confirm that the app module defines app_name, alarm_learn_daily and ic_launcher. A check should pin down that the notification's title and text match the app's own strings on both the old and new Android code paths.